When the sign-on handshake in WFConnection fails after the socket has connected, for example because the server drops the link or the stream ends early, the IOException goes up to the caller but the socket stays open. Repeated failed sign-ons then leak sockets. Any I/O failure during sign-on should close the socket before the error reaches the caller.

Right now the connect step already closes the socket when it fails: it calls socket.close() and rethrows with host and port added. The code after it is not covered. It builds the DataInputStream and DataOutputStream, writes PROTOCOL_LEVEL, the user, the decoded password, clcmd and sessionId, flushes, then reads rc, text and jobCCSID. Any of those reads or writes can throw an IOException, and when one does, the socket is left open. Since this is the point where a remote failure is most likely, that gap is what leaks sockets.

I'll put the whole stream setup and exchange inside a try block whose catch closes the socket and rethrows the same exception unchanged. I won't reuse the message-wrapping from the connect step, because these exceptions already describe the problem. A finally block is wrong here, since the socket has to stay open on success. rc and text must be declared before the try so the SIGNED_ON check after it can still use them. jobCCSID is a field, so it needs no change. A test should break the handshake partway, for example with a server that closes the connection before sending rc, and then check that the IOException propagates and the client socket is closed.